In the message list, a failed load-more or an empty later page still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never loaded, so messages get skipped. Load-more should retry the same page after a failure or an empty result, so users don't silently miss messages.

In MyMsgPresenter, onLoadMore increments cur before calling loadData(businessType), and nothing rolls it back. Both the existing comment and the code say so. In the success path, an empty or null list on page 1 goes through updateData to clear the rows, but on a later page it is ignored and cur stays advanced. In onFalue the presenter calls super, shows error code 5 to the user and otherwise does nothing, so cur stays advanced there too. Each failure or empty page pushes the next request one page further.

I keep the increment up front and undo it where the page didn't arrive. In the empty-page branch, when cur isn't 1, I decrement cur. In onFalue I decrement only when action is 1002 and cur > 1. The 1002 action is probably the list request, but I'll confirm that against loadData. The guard keeps a first-page failure from pushing cur down to 0. I considered moving the increment to the success path instead, but that would change how loadData builds the request and how refresh resets cur, so rolling back is the smaller change. I'll update the onLoadMore comment. A test should check that after a failed or empty load-more, the next onLoadMore asks for the same page number, and that a first-page failure leaves cur at 1.